The clear methods in the message class zzbbc$zzat reset presence bits in the zzx field by AND-ing with bare negative literals such as -2, -3, -5 and so on up to -32769. These are correct, but a reader has to convert each one to see which bit it clears and to check that it matches the field being reset. The wanted outcome is that every clear method states plainly which single bit it drops, with behaviour unchanged, so the bit-to-field mapping can be checked at a glance. Related message classes should be handled the same way.

Right now each clear method in zzbbc$zzat resets one field and clears its presence bit in zzx with an AND against a negative constant. J2 uses -2 while zeroing zzy. K2 uses -3 for zzz and L2 uses -5 for zzA. The pattern continues through Q2 with -129 for the long zzF, which is reset to 0L. R2 through Y2 null out the object fields zzG through zzN and use -257 up to -32769. In two's complement, -(2^k + 1) equals ~(2^k), so each literal is exactly the mask with only bit k cleared. The logic is sound. The problem is readability: -17 or -4097 tells you nothing about which bit is involved unless you convert it in your head, and a typo such as -4096 would pass a quick review while clearing the wrong bits.

I'll rewrite each mask as the complement of the bit it clears: ~1, ~2, ~4 and so on through ~32768. Java folds ~1 to the same int constant as -2, so the bytecode and behaviour stay identical. I also considered named constants for each presence bit. That adds a lot of declarations to a class whose fields have unclear names, and the names would carry little meaning. The inline complement already shows which bit is meant, so I'll keep the change local and mechanical. I'll leave the statement order alone: in R2 through Y2 the field is nulled before the bit is cleared, while the earlier methods clear the bit first, and that ordering should stay as it is.

There are a few edge cases to get right. zzx is an int, so ~32768 stays within int and clears only bit 15, the same as -32769. I need to confirm each complement pairs with the bit the old literal cleared, and not shift any by one, for example ~128 with Q2 and ~256 with R2. The clear methods not shown here, between Z2 and later fields, still need a look for any remaining negative masks. The same rewrite applies to sibling classes such as zzbbc$zzv, whose Q1, R1 and S1 use -2, -3 and -5 on zzg.

A test should pin down that behaviour is unchanged. Set every field so that all sixteen low bits of zzx are on. Call each clear method and check that exactly one bit drops and the rest remain. Also check that the field returns to its default: 0, 0L or null.